The shop list fragment still reaches the shared HTTP API through the old `httpApi` property on `BaseRequestUtil`. Request access there has moved to an accessor call, so this fragment has to follow. Otherwise it stops compiling, and the category list and VIP top-up requests break along with it.

Today `ShangchengListFragment` builds two requests from `BaseRequestUtil.httpApi`. One is `getCategoryListGood(true)`, which goes through `requestApiList` when the list loads. The other is `chongzhiVip(body)`, which goes through `requestApiEntity` for the payment. The project is moving every caller to `BaseRequestUtil.getHttpApi()`. Probably the way `BaseRequestUtil` exposes the API has changed so that a property read no longer works from Kotlin. So I switch both call sites to the method call and keep every argument, context, lifecycle owner and observer as it is. I am not adding a local wrapper or alias. The other fragments, dialogs and activities use the direct call, and a consistent single form is easier to search.

There is a related change elsewhere. Some `HttpObserver.error` overrides now take a non-null `String` instead of `String?`. The observers in this fragment still need a look to confirm their signatures match, or the overrides may fail too. A build check is the real test here. Beyond that, loading the category list and starting a VIP top-up should still send the same requests and reach the same callbacks.